When a config file is not on disk and not on the classpath either, the loader hands back a null stream instead of reporting a read error, which fails later in a confusing way. Also, property values that contain "=" are silently dropped. Both should work properly.

Right now, the stream lookup first tries a FileInputStream. If that throws, it falls back to CfgUtil.class.getResourceAsStream with a leading "/". getResourceAsStream does not throw for a missing resource. It returns null, so the caller gets null and probably hits a NullPointerException later instead of a PosonException with the "读取配置文件出错:" message. I'll keep the result in a local InputStream and throw PosonException when it is null. I'll pass the original file exception e as the cause, because that failure is the more useful one to see. The existing catch of e1 will then wrap that PosonException a second time. That is harmless, but it's worth knowing.

The parser splits each line with str.split("="). A line like url=jdbc:x?a=b gives more than two parts, so the tmp.length == 2 check skips it. Splitting with a limit of 2 keeps everything after the first "=" as the value. Keys still cannot contain "=". Comment lines starting with "#" are still ignored. Tests should cover a missing file and a missing resource raising PosonException, and a value containing "=" loading whole.